When Home opens without a complete user profile, it freezes: it requests the profile and then spins the main thread until the request finishes, so the screen hangs as long as the server is slow. Home should come up at once, show its loading dialog, and update the grid, including the mobile button, once the profile arrives. Saved site order and the new-ticket count should also stay consistent.

Today, in onCreate, when `_user.containsNullValue()` is true, I call `loadingDialog()` and `requestUserProfile()`, then loop on `_profileThread.isAlive()`. That empty loop holds the UI thread until the profile thread finishes, so the activity cannot even finish creating while the server is busy. I want to drop the wait rather than add a timeout or a join. The profile thread already posts `_rUpdateResults`, and `updateResultsInUi` runs after it. The catch is that the grid is now built before the profile exists, so `_showMobileButton` may be stale. In `updateResultsInUi` I set it again from `_user.getCanAccessToMobile()`, push it into the `ImageAdapter`, and call `notifyDataSetChanged()`.

Two small fixes go along with this. The new-tickets block assigns `number` only inside the try, so I set it to "0" first, which gives a defined value if the request or parsing fails. When the buzz sites are stored, `j` counts down from `v.size()-1`, so "buzzsiteid0" holds the last entry. I count up from 0 so the stored keys follow the list order. The readers of those keys probably need a check. A test should hold the server lock, create Home, confirm the busy thread is still alive, then settle and check that the grid has 6 items.